The fuel graph's single-choice filter dialog no longer fits the rest of the app. Its helper imports, its base-dialog constructor call, the way it builds its rows and the way it talks to the check-item adapter no longer line up with the current code. Some toolbar and list calls use names whose meaning is unclear.

The dialog should open with its five series: fuel algorithm, ignition summary, fuel raw data, speed and master power. The first is checked and only one can be chosen. Apply reports the chosen id and closes the dialog. Cancel reports nothing. With no connection, apply shows a toast and the dialog stays open.

Right now FilterDialog2 imports AppUtils and NetworkUtils from a `util` package. It calls the BaseDialog constructor with a string of positional arguments: false, 0, 6, null. It builds each FilterItem with eight arguments, and their meaning is opaque, such as 0, 0, null and a 28 or 60 before the final null. Only the first item gets true. Two calls are unclear: `x(...)` on the toolbar with the menu resource, and `t1(...)` on the recycler view with the first checked index. On the adapter it calls setCheckItemChangeListener(this) and then selectAll(new ItemNameMapper()). That looks wrong, because its job is to install the name mapper, not to select anything.

The helpers now live under `utils`, so I'll switch both imports. I'll use the one-argument BaseDialog constructor. The toolbar's menu call becomes the standard inflateMenu, and the scroll becomes scrollToPosition. Both already state what the code means. For the adapter, setChangeNotifierListener already delegates to setListener, so I'll call setListener directly and pass the mapper through setItemMapper. I still need to confirm that setItemMapper and the three-argument FilterItem constructor (name, id, checked) exist with those signatures. If they do, I can drop the padding values without changing behaviour for this dialog. I could keep the long constructor and the aliases instead, but that keeps the magic numbers, which matter nowhere in this dialog.

The behaviour should not change. Ids still run from 1 to 5 in list order, only the first item starts checked, and the pending filter still starts at "0". setMultiSelect(false) is still called, so at most one id is reported. The scroll to the first checked row still happens only when getSelectedCount() is exactly 1. I'll leave confirmSelection, the no-connection check and the reset path unchanged. The checked flag on the first item is the edge I care most about, so it has to map correctly onto the new constructor.

The test should open the dialog against a host activity and wait until rows appear. It should assert the row list, which includes an "All" entry ahead of the series and is probably sorted by the adapter. It should check that searching "fuel" narrows the list to the two fuel rows. After tapping Ignition and then Speed, apply should hand back only "4", which proves single choice, and the dialog should close. A second test should cover cancel: it hands nothing back. With no active network, apply shows "No internet connection", hands nothing back and leaves the dialog showing.